The bill edit dialog no longer fits the shared UI layer it sits on. The list sheets now share a common bottom-sheet base, and the footer controller, adapter listener, item decoration and title bar have all changed their APIs. This dialog still uses the old base, the old callbacks and several calls with unclear names, so it falls out of step with the other sheets.

It should use the current APIs and keep its paging, edit-mode and delete behaviour. The delete confirmation should show a proper title, message, and cancel and confirm buttons.

Right now the dialog extends BaseBindingDialog and implements ItemCallbacks. It sets up its list through a mix of named setters and calls whose names are unclear: rv.i for the divider, refreshLayout.y, i0 and z for the refresh layout. It observes its four LiveData streams in observeLiveData with inline lambdas. The footer is driven by setRetryAction and currentState, and the old header adapter also has an onLoadMore hook and a bindHeaderAdapter link. The other sheets are moving to BaseBottomSheet, the decoration now lives in the decoration package, and the footer and adapters expose properties rather than setters. This dialog has to follow.

The base class change brings new override names: getLayoutId takes a nullable inflater, and observer setup goes in initViewObservable. I'll change the base and the interface to ItemPositionClickListener<BillEditVo>. I'll also rename the decoration arguments to colorRes, dividerHeight, spaceTop, spaceBottom, marginStart, marginEnd and showLastDivider, keeping the same values. The unclear refresh-layout and RecyclerView calls become setEnableLoadMore(false), setOnRefreshListener, setNoMoreData and addItemDecoration. The title bar takes onBackClick and onMenuClick as properties. Because the adapter's editable flag is now a plain property, toggling edit mode has to call notifyDataSetChanged itself.

For the observers I could rewrite the inline lambdas against the new APIs. Instead I'll move them to a BillEditLiveDataObserver that takes the dialog and a kind number: 0 for the first load, 1 for a page loaded, 2 for failure, 3 for close. The points details sheet already routes its events through a handler with numbered modes, so this keeps the sheets consistent. That observer and the existing position listener (renamed BillEditListener, and also the refresh listener) reach into the dialog. So datas, footerController, operationType and loadData lose their private modifier. The old lambda logic still has to be carried over there faithfully, and that needs a look. An empty page should show the empty footer only when nothing has loaded yet, and otherwise mark the end of the list. The header adapter should be refreshed when its count drifts from the list size. A loading or error footer should be left alone when more pages remain.

There are some edge cases. The footer's error state is now called RETRY, so the prefetch guard must check LOADING and RETRY, or scrolling after a failure would stack requests. The prefetch threshold stays as it is: skip when datas.size minus position is greater than 5. With onLoadMore gone, that listener is the only trigger for the next page. loadEventsAfterLastOut now wants a non-null type, so loadData returns early when operationType is null instead of passing null through. A reset still clears datas and resets the footer before the request, and now calls setNoMoreData(false).

Delete changes too. Instead of viewModel.deleteEvent, the confirm task launches mAdapter.deleteBill(item, position) in lifecycleScope. The custom dialog callback now receives the dialog and its root view, so I'll fill in the title "提示", the message "确认删除？", the cancel button "取消" that only dismisses, and the confirm button "确定" that dismisses and then runs the task. In onDestroyView, clearing itemPositionListener replaces setOnItemClickListener(null).

A test should pin down these behaviours:
- The prefetch boundary: with 20 items, position 15 loads and position 14 does not.
- No load starts while the footer is LOADING or RETRY.
- A reset empties datas before the request, and a null operationType sends no request.
- Tapping the menu flips the text between "编辑" and "完成" and the adapter's editable flag.
- Outside edit mode a tap does nothing, cancel deletes nothing, and confirm deletes exactly the tapped item and position.